Two spots in MyElab carry needless clutter: the sample-rate calculation has an explicit cast that adds nothing, and getContatore computes a whole-percent progress through two throwaway locals. I want both tidied so they read plainly, with results unchanged for callers.

Today fps divides al_risultati.size() by (T - T1) with a (double) cast on the size. The comment says the rate leaves out the T1 averaging phase. The cast only matters if the divisor is integral. So before I drop it I have to confirm that T and T1 are floating-point fields. If they were int or long, removing the cast would quietly turn this into integer division and truncate fps. Probably they are doubles, but I will check the declarations rather than assume. getContatore sets a float f and an int i to zero, then fills f with the percentage of 512 samples and truncates it into i. The float cast on cont_rilevazione is the part that matters, so I keep it.

I am folding getContatore into a single return expression with the same cast order, so it still truncates toward zero. A test should pin that 256 gives 50, that 0 gives 0, and that a value not divisible evenly still truncates, for example 1 giving 0. For fps, a test with a known list size and known T and T1 should keep returning a fractional rate.